On Amazon devices the game engine gets the store's product data mixed up: each product's SKU and price are handed over in swapped positions, so the engine cannot match its products or show the right prices. Products should register correctly. The new game activity also needs to share the saved purchase-offset key.

In FmhPurchaseObserver, when an item data request succeeds, the loop over the returned items reads each item's SKU and price into locals. It then calls PISDLIB.PISDRegisterSaleProduct(price, sku). The engine probably expects the SKU first and the price second, the reverse of the argument order of that call, so every product is registered under its price string with the SKU as the displayed price. I'll swap the arguments at this call site rather than change the native entry point, because any other caller that already passes SKU first would then break. Whether such a caller exists, for example on the Google billing path, still needs a look.

Separately, the OFFSET key is private, but the new main activity works with purchase update offsets. Sharing the key keeps it from being spelled twice. I'll widen OFFSET to package visibility only, not public, and leave START_DATE private. A test should feed an item data response with a known SKU and price and check that the engine receives the SKU as the first argument.